The floating video window does not restore its player properly. When the manager rebinds the player view, after the view becomes ready or after a dismiss has cleared the reference, it ends up with the wrong view. Pausing the player, showing it and hiding the live play button then fail silently or do nothing. The window should find and control its actual player view.

In VideoFloatManager, both onViewReady and the path that shows the window again rebind floatLayout with view.findViewById(R.id.root_view) when it is null. The result is used as the player: onViewReady calls pausePlayer() on it. The show path makes it visible and casts its mediaController to PhoenixTvLiveMiniController to hide the live play button. The root view is probably a plain container rather than the player layout, so the lookup returns the wrong object and every safe call on floatLayout after it quietly goes nowhere. The player itself is the view with id video_float_normal.

I will point both lookups at R.id.video_float_normal and leave the null checks and the calls as they are. It is one id, but it is used in two places, so both must change together. I should also check that the float layout XML really declares video_float_normal on the player view, and look for other lookups of root_view in this manager. A test should dismiss the window, show it again, and confirm that floatLayout is the player, becomes visible, and has its live play button hidden. It should also confirm that onViewReady pauses that same player.